The badge icons in FoodRow's binding adapter are loaded through h0.a_2.getDrawable, an opaque helper whose purpose isn't clear from its name. Other drawable loading across the app has the same problem. The code should use the standard, readable AndroidX drawable loading so it is understandable and maintainable, with behaviour unchanged.

In FoodRow, the binding adapter fills row.icon0 through icon3 while binding. It sets each one from h0.a_2.getDrawable(context, permissions[i].badge). The call has the same shape as ContextCompat.getDrawable: a context, a resource id, and a nullable Drawable back. It is also used the same way in the other binding adapters, fragments and the upload service. So I'm treating it as that AndroidX call and replacing it with androidx.core.content.ContextCompat.getDrawable.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit local, and the other call sites use the same form. Argument order, the index-to-icon mapping and the nullable result flowing into the observable set calls all stay as they are.

Elsewhere the same cleanup applies. l0.a_2.r becomes DrawableCompat.wrap, l0.a_2.n becomes setTint, and c6.i_2 becomes RequestOptions. The leftover l0.b_2.b and p_2.e_2 calls in the upload service still need a look. A test should pin that each icon slot gets the drawable for its badge resource.